On the radio preference rows, releasing a long press must be consumed rather than also registering as a click. The touch listener and the row's long-click listener have to read and write the same flag object, but today they do not agree on its type.

For every kind except 0, the touch listener casts its target to RadioPreferenceViewMsg, forwards each event to it, and then casts its extra to BooleanHolder. It consumes an ACTION_UP (action 1) when that flag's value is true. The long-click listener for these rows, kind 3, now casts its target to the runtime flag class BackupControl, which has a public boolean value, and sets it to true. The two listeners must share one mutable instance. If the touch listener keeps casting to BooleanHolder, it either fails the cast or reads a different object from the one the long press marked. So I switch both the extra's cast and the class comment to BackupControl rather than adding a converter, since a copied value would never see the long press.

The kind 0 path, the static call with the FrameLayout cast, stays as it is. I still need to find where the row builds the flag and hands it to both listeners, probably in RadioPreferenceViewMsg, and make sure it creates a single BackupControl. I also need to check that nothing else still passes a BooleanHolder here. A test should show that a long press followed by release does not click, while a plain tap still does.